The crop image dialog still depends on in-house helpers: a custom `toFile`, a project back-callback type with `cancelAll`, and a cancel-callback extension. These should move to the standard AndroidX equivalents and the project's back-handling module. The aim is fewer custom dependencies, with cropping and back navigation behaving as before.

The fragment currently imports `toFile` from `core`, a `BackCallback` type from `groups.viewmodel`, `addBackCallback` from `navigation`, and `setCancelCallback` from `dialog`. In `onDestroy` it calls `backCallback?.cancelAll()` before `super.onDestroy()`. AndroidX already has `Uri.toFile` in `androidx.core.net` and `OnBackPressedCallback`. I'll alias the latter as `BackCallback` so the field's declared type and the rest of the class read the same. `OnBackPressedCallback` has no `cancelAll`, so teardown calls `remove()`, which unregisters it from the dispatcher. I'll import `addBackCallback` from `backhandling`. It probably returns an `OnBackPressedCallback`, but I still need to confirm its signature matches how the field is assigned.

I'm dropping the `setCancelCallback` import, so I need to check it is no longer called anywhere in the class. Otherwise the build breaks. The AndroidX `toFile` throws for non-`file` URIs, so the URIs the cropper gives back need a look to see if they are always `file` scheme. A test should show that back press is handled while the dialog is open and stops after destroy.